The onboarding screen's setup code is hard to read. The country picker is linked to the phone number field through a method with an unclear one-letter name. The step comment names the wrong method. Step 2 leaves behind an unused local variable. The code should read clearly, and onboarding should behave as it does now.

In the view setup, `countryPicker.s(phoneInput)` links the picker to the phone field, but the name `s` says nothing about what it does. Other files change alongside this one, so the picker's API probably gains a descriptive name for registering a phone number text view, and this call has to switch to it. The comment on `step` says `onCreateContentView` may move it to 3 or 4. The method that does this is probably called `createContentView`, which I still need to confirm, so I'll correct the comment. In the `case 2` branch, `String code` is read from `codeInput` and never used, because the `CompletePhoneNumberAuth` call is passed a fresh `codeInput.getText().toString()` instead. I'll drop the unused variable and keep the inline read so the behaviour stays the same.

None of this should change what the user sees. A test should confirm two things. Choosing a country still updates the phone input as before. Step 2 still sends the number from `getPhoneNumber()` together with the entered code.